The header bar's right-hand button shows only an icon. Screens use it for quite different actions: adding, copying, editing, submitting, opening details, saving. Users often cannot tell from the small image what tapping it will do. The header should show a short Chinese word beside the right button's icon that names the action. It should appear and disappear together with the button. This makes each screen's main header action clear without guessing.

Right now HeaderLayout finds the title, the left ImageButton and the right ImageButton in the inflated header. In init it makes the left button visible and shows the right button only when the style is TITLE_DOUBLE_IMAGEBUTTON; otherwise it uses GONE. setTitleAndRightImageButton sets the title, sets the image from resId and attaches the click listener, so the icon is the only hint about what the button does.

I will look up a TextView with id header_right_word next to the other views. That id has to exist in the header layout XML. After init sets the right button's visibility, I copy that same visibility onto the label, so the label is never shown without its button. The alternative would be making each screen pass its own label text. Instead I map the icon resource to a word inside the class, because every caller already passes the icon. The icons in play are add_fx_ahah, copy, edit_my_style, fk_submit, ic_tixian and person_save. Each maps to 添加, 复制, 编辑, 提交, 明细 or 保存. A drawable I don't know gets an empty string, so the label stays visible but blank rather than showing something wrong. That list is probably incomplete and should be checked against every caller of setTitleAndRightImageButton.

A test should cover the following. For each known icon, calling setTitleAndRightImageButton gives the label its matching word. An unknown resId gives empty text. After init with a style other than TITLE_DOUBLE_IMAGEBUTTON, both the button and the label are GONE. With TITLE_DOUBLE_IMAGEBUTTON, both are VISIBLE.